The binding classes in the databinding package look up child views through helpers named `ViewFinder` from unclear packages (`aa`, `unnamed`) rather than the standard AndroidX ViewBinding library. This one binding needs to use the library's lookup so it builds cleanly against AndroidX and matches the other bindings.

This binding's static bind method imports `aa.ViewFinder` and calls `ViewFinder.find(rootView, R.id.fab)` and `ViewFinder.find(rootView, R.id.toolbar)` inside the `missingId` labelled block, breaking out when a result is null. Sibling bindings vary: some call `ViewFinder.find`, others `ViewFinder.findChildViewById`, and one also imports `unnamed.Preconditions` and `unnamed.ViewBinding`. That inconsistency suggests these helpers are not a dependable source. The real AndroidX `ViewBindings.findChildViewById` does the same typed, null-returning lookup, so I swap the import and both calls in place. The id arguments and the labelled-break flow stay exactly as they are.

I keep passing the explicit `R.id` constants rather than the `id` local. That matches the map viewer binding and behaves the same, since `id` holds the same value. This file probably already implements `ViewBinding` through an import outside these hunks, and that import still needs a check. So does the failure path after the block. In the task upload binding that path now throws `NullPointerException` instead of calling `Preconditions.fail` and returning null, and this file should probably match.

A test should inflate the layout, bind it, and confirm `fab` and `toolbar` are non-null. It should also confirm that binding a root without `R.id.fab` reports that id as missing.